The message fragment talks to the event bus through a class named `c` and single-letter methods, so nobody can tell what it does. It should use the library's normal, readable calls and still refresh when a sticky `CommonFresh` event arrives, matching the screens that post it.

Today the fragment imports `org.greenrobot.eventbus.c`. In `onStart` it calls `c.a().a(this)`. In `onStop` it reads a `CommonFresh` through `c.a().a(MessageEvent.CommonFresh.class)`, passes it to `e(...)` when it is non-null, and then calls `b(this)`. The overloaded `a` is the worst part: one name serves the default instance, registration and a sticky lookup. I map each call to the method it plainly stands for: `getDefault`, `register`, `getStickyEvent`, `removeStickyEvent` and `unregister`. I keep the null check and the order of the calls. I could wrap these calls in a local helper, but that would hide the API again, so I call `EventBus` directly.

The senders need the same treatment in step. These are the login, label-select, affairs, preview and course-subject screens, which use `d` for `postSticky` and `c` for `post`. If they are left alone, the two sides no longer match. I still need to check whether the fragment's `@Subscribe` method sets `sticky = true`. A test should post a sticky `CommonFresh` while the fragment is stopped and confirm that the refresh runs after `onStart`. It should also confirm that after `onStop` no `CommonFresh` sticky event remains.